On the nearby home list, tapping a card's favorite button does not follow or unfollow the user. It sends a payment-order request instead. Cards also keep a stale "favorited" look when rows are recycled. The favorite toggle should follow or unfollow the card's user, and each card should show its true state.

Today the bind code sets the selected text color, the icon_selet_favorite image and the selected background only when the bean is favorited. There is no else branch, so a recycled holder keeps the selected look for users who are not followed. The click handler reads the icon's tag as the current state (1 = selected), but the tag is probably never set from the bean during bind, so the first toggle can start from the wrong state. After the local toggle, the click calls ServerApi.fetchAliOrder with the card uid. That is an order call, not the attention call.

I'll add the unselected branch using unfavoriteTextColor, iv_unselect_favorite and unfavoriteBackground. I'll set the icon tag from getIsattention, where "0" means 0 and anything else means 1. I'll swap the call to ServerApi.setAttention, which toggles, with a null callback, keeping the optimistic UI. MainHomeNewAdapter and the follow callers need the same swap. A test should bind a favorited bean and then an unfavorited bean to one holder and check the look and the tag. It should also check that a tap calls setAttention with the card's uid.